When several PostgreSQL versions are installed under /usr/lib/postgresql, auto-detection of the bin directory can pick an older one. For example, 9.6 is chosen over 10. The newest installed version should be chosen, including old-style dotted version directories.

Right now the fallback lists the directories under /usr/lib/postgresql that contain an executable bin/getName(). It takes the max by directory name, comparing string length first and then the string itself. That works for plain major numbers like 12 vs 13. It breaks once dotted names are mixed in: "9.6" is longer than "10", so 9.6 wins. Among same-length dotted names it also misorders cases like "10.1" vs "9.10".

I'll replace the comparator with a small static comparison. It splits each name on dots and compares segment by segment. Within a segment, the longer one is larger, and equal lengths fall back to a plain string comparison. A missing segment counts as an empty string, so "9" sorts below "9.6". I'm keeping the length-then-string rule rather than Integer.parseInt, so a non-numeric directory name can't throw. Tests should cover 10 over 9.6, 9.10 over 9.6, 13 over 12, and 9.6 over 9.